The track layer still depends on the old vector.overlay overlay classes, OverlayLayer and RoutePath, and on the old logger call. The project is moving its map layers onto the vector layer and line geometry that ship with the oscim map library. It also uses a renamed exception-logging method. TrackLayer needs to follow so that it compiles and draws recorded tracks as before.

TrackLayer currently extends OverlayLayer and keeps its drawn track as an array of RoutePath segments. clearSegments removes each segment through super.remove and then calls super.update. rebuild takes the segments from newSegments.getSymbols(), adds each one with super.add, and calls update. The problem is the dependency itself. RoutePathLayer is being moved to org.oscim's VectorLayer, LineDrawable and Style in the same sweep, so TrackLayer should use the same base. The logger method is also renamed from logException to logExceptionFor across the app, and the catch block in this class has to use the new name.

I will keep the structure as it is and only swap types. The base becomes VectorLayer, the segment array and both loops use LineDrawable, and add, remove and update stay the same calls on super. A rewrite is not worth it. This assumes VectorLayer offers add, remove and update with the same meaning, which I still need to check. The bigger unknown is newSegments.getSymbols(). Its return type has to become LineDrawable[] too, and that builder lives elsewhere. A test should confirm that after rebuild the layer holds exactly the new segments, and that clearSegments leaves the layer empty with segments set to null.